Turning off the visualizer setting does not hide the oscilloscope on the main screen. The oscilloscope should be gone when the setting is off and shown when it is on. A change made in settings should take effect when the user comes back to the main screen.

In MainActivity, getPrefs reads "visualPref" from the default SharedPreferences and stores it in visualizerPreference, which defaults to true. Nothing ties that value to the osc_view's visibility, so the oscilloscope stays on screen whatever the user picks. The simplest fix is to set osc_view's visibility inside getPrefs, right after the value is read: VISIBLE when true, GONE when false. GONE rather than INVISIBLE lets the layout reclaim the space. This only works across a return from settings if getPrefs runs again on resume or restart. That is probably already the case, but I still need to check where it is called from.

In MainScreenTest, I'll write false to the preference and build MainActivity, then expect GONE. Then I'll write true, cycle the activity through pause, stop, restart and resume, and expect VISIBLE. This pins down both the initial read and the refresh on return.